The launch-tasks test only checks that the Alita engine finishes initializing. It never checks that the engine's JS modules are registered under the names scripts call. A launch that initializes the engine but leaves those modules unregistered would still pass, so scripts could break unnoticed. The test should catch this.

Right now the AlitaCreator part of this test waits for AlitaEngine.getInstance().isInitialized() and then goes on to the NetworkTask checks. That proves the engine comes up. It says nothing about whether the JS-facing modules are wired in. A script calling into the "alita" module would fail at runtime even while this test stays green. The gap is that being initialized is not the same as being usable by scripts.

I'll put one assertion right after the waitFor. It fetches the module map for "alita" from HybridPrePosedCashierConfigManager.getInstance() via getModulesByName and asserts the "sqlQuery" entry is non-null. I'm checking one entry that scripts actually call, not the size of the map, so it won't break when unrelated modules are added. It sits after the waitFor so registration has had its chance to run. I still need to confirm that getModulesByName returns an empty map for an unknown name rather than null. If it returns null, the failure would show up as a NullPointerException instead of a clean assertion message, which is less clear but still fails. No production code changes; this only pins down that registration happens during launch.